Two community-screen rows show stale data. First, when the photo list contains a photo whose owner's user info cannot be fetched (the server answers with an error such as 404), the tab never finishes its refresh. The type stays marked as updating, and a reused row keeps the previous owner's name and avatar. Second, in the comment details screen, a row reused for a comment without an avatar can still show the earlier comment's image once its pending load completes. Both rows should end up with the default icon and no stale name, and a failed owner lookup should still end the load.

The user-icon pass in Utils issues one user-info request per photo owner. The success listener counts each answer toward totalCount. When the count matches, it clears the type's updating flag and posts a message so the list redraws. The error listener is null, so a single failed lookup means the count never reaches totalCount. UserCache then reports the type as updating indefinitely and the list is never told to refresh. The fix is an error listener that counts the failure like a success, clears the flag on the last answer, and sends the same handler message.

Once the list redraws, PhotoListItemView binds a photo whose owner is not in the cache. Today that branch only sets the default drawable. It leaves userName alone and leaves the NetworkImageView's URL in place, so a recycled row keeps the old owner's name, and a pending or cached load can put the old avatar back. Clearing the URL with setImageUrl(null, imageLoader) before setting R.drawable.icon, and setting the name to an empty string, handles that. The cached-user branch has the same gap when the login name is empty, so it also needs to blank the text. PhotoCommentDetailsActivity's adapter has the same problem for comments without a URL: it sets the drawable but never cancels the previous URL, so the old request can still land. I take the same approach there.

I prefer clearing the URL over only setting the resource. The resource alone loses to any in-flight load that completes later, and the reuse case shows exactly that. The VolleyUtils JSON-parse path also swallows errors. Reporting it via onGetPhotoListFailed lets the tab close its refresh, which fits the same "always end the load" theme.

The edge cases I care about are a list made up entirely of unknown owners and a mix of failures and successes. In both, the count must still equal totalCount exactly once.

For tests, one should open the community, feed onGetPhotoListSuceess a photo whose userID the fake server returns 404 for, and wait until isTypeUpdating clears. It should then assert the row shows the new title, an empty name and the default icon. The other should build the details activity with a URL comment and a null-URL comment, rebind row 0 to position 1 while its avatar is loading, and let the other loads finish. Then it should assert the row was not loaded and still shows R.drawable.icon. The unrelated fixes bundled alongside (kk instead of hh in file names, and the AnnotationView portrait offsets) don't need these tests.